The media playback code relies on a local `lang.Checks` helper for null and equality checks. That helper takes its arguments in the opposite order from the standard Kotlin runtime checks: message first, value second. The code should use the standard runtime intrinsics with the usual argument order, so it matches the rest of the codebase and stops depending on a separate helper.

In VideoClickListener, each of the three click kinds calls `Checks.checkNotNull(anchor)` before it hands the anchor to the fragment. The speed-menu branch also checks the result of `getString(...)` with `Checks.checkNotNullExpressionValue("getString(...)", title)`, which puts the description before the value. The same pattern appears across the media package, in SubtitleSelectAction, TrackMenuAction, ControlsClipper, DecoderFallback, CodecTrackSupport and RejectedDecoders. So this is really a package-wide move to `kotlin.jvm.internal.Intrinsics`. I could keep `Checks` and only fix its parameter order, but that would still leave a non-standard helper sitting next to the runtime's own.

In this file I swap the import and rewrite every call. The single-argument `checkNotNull` carries over unchanged. For `checkNotNullExpressionValue` I have to swap the arguments so the value comes first and the message second. A missed swap would be easy to overlook, so I will check each call by hand. In DecoderFallback the old import goes away, and I still need to confirm that `Intrinsics` is already imported or resolvable there. A test should confirm that a null `anchor` still throws, and that the speed-menu path behaves the same as before when `getString` returns a value.